In the transfer list screen, once every queued APK has been uploaded and the upload list is emptied, a later APK that finishes downloading is never sent to the device. It appears as finished but stays unsent until the screen is reopened. After a batch completes, the next finished APK should start the upload chain again. Users can then keep transferring apps in several rounds during the same session.

Today, when an APK finishes, its body goes into uploadBodies. Only when isStartUpload is false does the code set it to true and call requestUploadApk from index 0. Each later body goes out through currentUpload + 1, from uploadSuccess when there is no history row for the task (index == -1), or from installEnd. When currentUpload + 1 reaches uploadBodies.size, both paths clear uploadBodies, but isStartUpload stays true. Any APK that finishes after that is appended to an empty list, the gate is skipped, and nothing sends it. The chain has ended and no later APK can restart it.

The fix is to reset isStartUpload to false in both terminal branches, right where the list is cleared. The next finished APK then starts again at index 0, which matches the freshly cleared list. I considered deriving the state from uploadBodies being empty. However, the flag is checked after the new body has already been added, so the list is never empty at that point, and resetting the flag at the end of the chain is simpler. I should check whether other exit paths also end the chain without a reset, such as an upload failure or an install timeout. The comment at the start site should also say that it restarts. A test should finish one APK, let the chain complete through each path, then finish another and confirm that requestUploadApk(0, …) runs again. A second test should confirm that APKs finishing mid-chain still do not start a second sender.